The view lookups in HomeSparkleViewHolder's constructor cast every findViewById result explicitly, even though the result is already typed by the field it is assigned to. The casts are noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now the HomeSparkleViewHolder constructor assigns heading, subText, image, remixCard and gradientLayout. Each value comes from itemView.findViewById and gets an explicit cast to TextView, ImageView, CardView or LinearLayout. findViewById is generic and infers its return type from the target, so these casts are redundant. A ClassCastException could only occur if a layout id pointed to a different view type. Without the cast, the same runtime check still happens at the assignment, so failure behaviour stays the same. I'll drop the casts and leave the ids, the field assignments and the order unchanged.

The same cleanup applies to the other adapters and activities with this pattern. It also covers a dialog lookup, where the result is likewise typed by the variable it is assigned to. No new test is really needed. The existing view binding should still compile and the item should inflate as before, which a simple adapter bind check would confirm.